ThemeGuideDialog no longer fits how its dialog base types expose the "cancel on touch outside" setting: it is now a single overridable property rather than a getter and setter pair. The dialog must keep its outside-touch behaviour (off by default, switchable before showing) and still compile.

Right now ThemeGuideDialog keeps a private isCanceledOnTouchOutside field set to false and overrides isCanceledOnTouchOutside() and setCanceledOnTouchOutside() to read and write it. BaseDialogFragment and the other dialogs, such as TipsDialog, InitDialog, NewCardGuideDialog and BaseBottomSheetDialog, now treat isCanceledOnTouchOutside as an overridable var. The base onResume reads it as a property and passes it to dialog.setCanceledOnTouchOutside. So there are no getter and setter functions left to override, and a private field with the same name would clash with the inherited property.

The simplest fix is what TipsDialog does: turn the field into override var isCanceledOnTouchOutside = false and drop both functions. Keeping the false default matters, because BaseDialogFragment defaults to true. Kotlin callers that call setCanceledOnTouchOutside(...) on this dialog probably need to assign the property instead. Java callers should still see the generated accessors, but that needs a look. A test should check that the flag is false by default and that setting it to true before show lets an outside tap dismiss the dialog after onResume.